The filter models' constructor parameters use inconsistent names across the codebase. The filter models and FiltersModel have had their properties renamed: `filterModels` becomes `filtersList`, `itemId` becomes `id`, and `order` becomes `orderId`. Until this mapper follows, the project does not build. The mapper that turns stored filter data into the UI filter models needs to construct checkbox, radio button, slider, rating, toggle switch and separator models, plus the FiltersModel wrapper, with these names. What it produces must stay the same, so filters still appear, sort and pair with their separators exactly as before.

Today ResultFiltersMapper builds UI models from the stored filter data. For each template type it appends a model followed by a FilterSeparatorModel carrying the same order value, so the later sort keeps each filter next to its separator. CheckBoxModel, RadioButtonModel, SliderModel, RatingModel and ToggleSwitchButtonModel all receive their identifier as `itemId` and their position as `order`. The separator also takes `order`. The final list goes into FiltersModel as `filterModels`, after sortAndDropLast has trimmed it.

The model classes now expose `id` and `orderId`, and FiltersModel exposes `filtersList`. Because every call here uses named arguments, each old name is a compile error. The fix is a rename of the parameter names at each construction site. I keep the values and the surrounding logic untouched: the same `id`, `title`, `order` value, `restricted`, the steps fallback to 1f when steps are zero or null, and `isFromUser` defaulting to false. I could switch to positional arguments, but that would make the calls fragile if the parameter order differs among these data classes. I could also add secondary constructors that keep the old names, but that would keep two vocabularies alive. Named arguments with the new names are the clearest option.

A few edge cases need care. The rating branch skips both the model and its separator when an icon is missing. That behaviour doesn't change, but the separator inside that branch also needs the new name, and it is easy to miss because it is nested one level deeper. The slider still force-unwraps `restricted`, and that remains as it is. The `else -> Unit` branches need no edits. Outside this file, the sort in sortAndDropLast and any comparator probably read `order` or `itemId` from the models, so they need a look and probably an update. The same goes for adapters, diff callbacks, and any other mapper or test that builds these models.

A test should map a stored filter set that contains one of each template type. It should then check that FiltersModel.filtersList holds the models with the expected `id` and `orderId`. Each filter should be followed by a separator with a matching `orderId`. A rating missing an icon should produce neither a model nor a separator. Null stored filters should still yield the default FiltersModel.